The view binding classes for the loan application fragments, and several related ones such as the SGB step 2 binding, read their view IDs from R.ViewIds instead of R.id. Android's generated resource class puts view IDs under R.id, so these references do not resolve to the IDs the layouts actually declare, and the bindings cannot be trusted to compile or to find their views. Each binding should look up its views through the standard R.id constants. Lookup order, view types and missing-view reporting should stay as they are, so the fragments bind their layouts as before.

The bind method in this loan step binding runs inside a labelled missingId block. For each view it first assigns id, then calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on null, so id ends up naming the first missing view. The checks cover btn_save_draft, btn_submit, cl_button_view, cl_loan_type, cl_main, the et_ fields, spn_product_type, spn_scheme_type, the included toolbar and the tv_ labels up to tv_tenure. Every id value currently comes from R.ViewIds.something.

That qualifier is the cause. Android's generated R class exposes view IDs as R.id, and the layouts declare these views with @+id. R.ViewIds is an unclear, nonstandard name. It does not match where the build places these constants, so these references cannot be relied on to point at the IDs the layouts use. The other bindings have the same problem, and FragmentApplyForSgbStep2Binding goes further, importing com.sysara.mahaplus.R.ViewIds and using bare ViewIds.x.

One option would be to keep the ViewIds name and add an alias class that forwards to R.id. I don't want that. It adds a second source of truth for generated constants, and the generated resource class is not something the app should add to. The direct fix is to replace the qualifier with R.id in every lookup and leave the rest of each block alone. In the SGB binding I also drop the ViewIds import and write R.id.x in full, so every binding reads the same way. The com.sysara.mahaplus.R import is already present there.

The lookup sequence does not change. The view types stay CardView for cl_main, AutoCompleteDropDown for the spinners and AppCompatEditText for the edit fields. The comments state that a view with the right id but the wrong class throws ClassCastException instead of returning null, and that behaviour stays. The toolbar is still found as a plain View and passed to ToolbarBinding.bind, which checks the included layout's own children. That call can throw from inside ToolbarBinding, and it probably uses R.id internally too, but ToolbarBinding still needs a look. The same ID name can mean different types in different layouts, for example cl_main in fragment_loans_listing, so I keep this edit per file and don't try to unify anything.

Besides this file and the step one, step two and SGB step 2 bindings, the other bindings that still say R.ViewIds need the same change. I should search the whole project for ViewIds so nothing is missed, including Kotlin or Java code outside the binding classes that might use the same qualifier. Once nothing refers to it any more, the build should compile these classes against the real R.id fields.

For tests, inflating each loan step layout and calling bind should return a binding whose fields are not null and have the expected classes. There should also be a case where one view, say btn_submit, is missing from the layout. The NullPointerException message should then name that resource, which shows that id still reflects the first missing view in lookup order. A compile check that no ViewIds reference remains is also worthwhile.